The planner's workout callbacks are hard to read and maintain because the types they use go by short, unclear names. There is the layout node being walked, the modifier chain entries, the view-model coroutine scope and the unit value posted as the loading event. A reader cannot tell which framework types are involved without tracing each one. I want this file, like the related Compose screens, to refer to these types by their descriptive library names so the code explains itself. Behaviour must stay exactly the same: the same tasks launched, the same overlay and sheet handling, the same positioning dispatch.

Today the callbacks class does two kinds of work. The static dispatchPositioned walks a layout node: if the node is idle, has no pending layout, passes node.L() and is not flagged J, it scans its modifier chain for entries with the 0x100 bit, notifies the i2.t_2 ones, and descends through i2.m_2 delegates using a growable stack that starts with room for 16. It then always recurses into the children. The menu callbacks each show the loading overlay where relevant, launch a task through a20.a_2.m in the view model's scope, and close the ActivityMenuBottomSheet. The move callback posts a loading event before it checks the selected date.

The problem is that the code names i2.c0_2, androidx.compose.ui.g_2.c_2, androidx.lifecycle.j1_2.a and t00.a0_2.a, and none of them says what it is. From how each is used, I read them as the Compose LayoutNode, the Modifier node type, the view-model coroutine scope accessor and Kotlin's Unit singleton. The related screen classes are moving to Composer, Modifier, MutableState, Function3 and kotlin.Unit, so this file should match them.

I'll rename only where I can tie the unclear name to a known library type, and I'll leave the rest alone. LayoutNode replaces i2.c0_2 in the array that primary is initialised with, in the method signature and in the cast during child recursion. Its nested state type becomes LayoutNode.d_2 with the Idle constant. The chain entries become Modifier.c_2, including the lazily created stack array. Every viewModelScope call becomes ViewModelKt.getViewModelScope(viewModel), and the loading event gets kotlin.Unit.INSTANCE. I'll keep i2.j0_2, i2.t_2, i2.m_2, i2.k_2, y0.a_2 and a20.a_2.m as they are. Guessing at those would add risk without making anything clearer. I'll also keep the field names such as d_4, e_4 and g, because the semantics depend on them. Adding the three imports is enough; nothing else in the class needs to move.

The thing I have to get right is equivalence. ViewModelKt.getViewModelScope should return the same cached scope that j1_2.a did. If it returned a different scope, the tasks would stop being cancelled when the view model clears, so I need to confirm the two resolve to the same member before I rely on it. Likewise Unit.INSTANCE has to be the same object observers receive today, because anything that compares the event payload by identity would otherwise break. The casts have to match the real runtime type of the children array, or the recursion will throw ClassCastException.

All the comments stay accurate: the 16-entry starting capacity, the 256/0x100 flag match, and the note that the loading event fires even when the move fails. Other files probably still refer to the old names for the same types, so call sites that pass nodes into dispatchPositioned need a look to make sure they still compile against the new parameter type.

Tests should pin down that behaviour does not change. Each menu callback should still show the overlay where it did before, launch its task in the view model's scope and close the sheet. The two add-workout callbacks should pass VIDEO and GUIDED respectively. onMove should still emit the loading event with a null selected date and hand the IllegalStateException to the error handler. For dispatchPositioned, a small tree should show that non-idle nodes skip their own notifications but still recurse, and that only entries carrying 0x100 get notified.